The callback dispatcher in the sync tasks package is hard to follow and hard to change. It talks to dialogs, credential callbacks, back-press registration and task completion through wrapper types whose members have unclear names (a params object, `c.a(...)`, `i(...)`, `a()`). Nobody can tell what a given branch does without tracing those wrappers. The code should use the real Android, AndroidX and Play services APIs directly, with the same behaviour as today. The disclosure and navigation dialogs, credential error reporting, back-press wiring and token/task completion must all keep working.

Today `CallbackDispatchRunnable` picks a branch by an integer and casts `target` and `argument` to whatever that branch expects. Several branches go through intermediaries whose meaning I have to guess. Branch 5 casts to `androidx.activity.m_2` and `H_2` and calls `registration.c.a(...)`. From context this is adding a lifecycle observer that ties the back-press dispatcher to the activity. Branch 6 calls `i(...)` on a `CredentialCallback` with a `CredentialFailure` built from the exception's message. The two dialog branches fill an `AlertParams` object by hand: title, message, items and item listener. Branches 24 and 25 complete a `CompletionCallback`, going through `.task` to set a failure.

The problem is readability and type alignment, not behaviour. The surrounding classes are moving to the real types in the same pass. `HbxTrackingHelper` becomes a `CredentialManagerCallback<Void?, ClearCredentialException>` with `onError`. `DialogDismissListener` and `PasswordConfirmClickListener` now take an `android.app.AlertDialog`. `TaskRunnable` completes a `TaskCompletionSource`. If this dispatcher keeps casting to the old wrappers, the casts stop matching what callers actually pass in. So each branch should name the library type it really handles.

For the dialogs, I'll use `AlertDialog.Builder` with `setTitle`, `setMessage` and `setItems(labels, choiceListener)` instead of poking a params object. The builder's setters are the supported surface, and `create()` then yields the `AlertDialog` that `DialogDismissListener` now expects. The guard on the tracking disclosure stays exactly as is: no dialog after `disclosureDeclined`, and none while `trackingDialog` is already showing. The Portuguese title, message and button labels stay untouched. `MainActivityClickListener`, `NavigationChoiceListener` and the type of `trackingDialog` probably need a look to confirm they line up with the platform dialog interfaces.

Branch 5 becomes a cast to `ComponentActivity` and `OnBackPressedDispatcher`, with `registration.lifecycle.addObserver(...)`. The observer class `androidx.activity.e` keeps its unclear name for now, because renaming it is outside this file. Branch 6 casts to `CredentialManagerCallback<Void?, ClearCredentialException>` and calls `onError` with a `ClearCredentialUnknownException` carrying the original message. That cast is unchecked because of generics, which is acceptable since the helper object is the only implementer I know of. The message can be null, so I should confirm that the exception constructor accepts a null message.

For 24 and 25, `argument` is a `TaskCompletionSource`. Failures go through `completion.setException(e)` directly, and success through `setResult`. In 24 the token comes from `messagingService.blockingGetToken()`. The comment's intent stays: exceptions land in the task rather than escaping this thread. I'll keep `setResult` here rather than the `trySetResult` that `TaskRunnable` uses. These branches complete exactly once, and changing that would alter semantics beyond the type cleanup. The unused imports (`AlertBuilder`, `AlertParams`, `CredentialCallback`, `CredentialFailure`, `CompletionCallback`) should go away.

A test should pin down the following. The tracking dialog shows the expected title, message and two buttons. It is not shown after a decline or while one is already showing. The navigation chooser lists every available label and still has the cancel button and dismiss listener. Branch 6 delivers an `onError` whose message equals the source exception's message. In branch 24, a failing token fetch produces a failed task instead of a thrown exception.